The app no longer builds against the current setup. The generated resource class now lives in the b2c.yaodouwang.app package, not b2c.yaodouwang. The Picasso version in use no longer offers the context-taking entry point. SearchListAdapter, like the other image-loading adapters, needs to compile and load product images as before.

SearchListAdapter imports R from b2c.yaodouwang. It loads product thumbnails through Picasso.with(context), with an error drawable and a 115dp resize. The generated R class is now expected under b2c.yaodouwang.app, so the old import breaks. The Picasso API in use exposes a singleton through get() rather than with(Context), so the old call breaks too. I only need to correct the import and change the entry point. The rest of the request chain stays as it is, and context is still needed for ArmsUtils.dip2px.

The same two edits are needed across the other adapters. That includes the banner adapters, which used holder.itemView.getContext(), and ExpCartListAdapter with mContext. A project-wide search for leftover b2c.yaodouwang.R imports and Picasso.with calls is worthwhile. The existing blank-URL skip leaves stale images in recycled rows, and I am not touching that here. A check should confirm the project compiles and product images still load, with the fallback shown on error.